In PaintRulesTest, two paint-rule tests (the hull stroke test and the cloud stroke test) each carry their own copy of a nested loop. The loop walks every path group in the rendered SVG and looks for a filled path that contains a given point. The two copies differ only in the coordinates and the flag name. Factor this shared check into a single place so each test states plainly what it asserts. This keeps the tests easier to read and less likely to drift apart. Test behaviour and failure messages must not change.

Right now the hull test and the cloud test each fetch `screen.svg()` and declare a boolean flag. Each then iterates over `svg.getPathGroups()` by index, and within each group over every `SvgDocument.SvgPath`. The flag is set when a path `isFilled()` and its `getShape().contains(x, y)` holds for the probe point: (512, 690) for the hull and (256, 185) for the cloud. Each test then asserts the flag with its own message. The logic is identical; only the coordinates and names differ.

I'll pull this into a private static helper in the test class. It takes the `SvgDocument` and integer x and y, and returns true as soon as it finds a filled path containing the point, otherwise false. Returning early is the only behavioural difference from the flag-based loops, and it is harmless because those loops never reset the flag once it is set. Each test then collapses to a single `assertTrue` with its existing message and point. I'm keeping it as a plain boolean helper rather than an assertion helper, so the distinct failure messages stay at the call site. A static method is enough because the helper needs no screen state.

Nothing outside this class needs to change, and the imports stay the same since `SvgDocument` is still referenced. Unfilled paths are still ignored, and an empty set of path groups still yields false, so a stroke that paints nothing still fails the assertion. The existing tests already cover this, so there is no new test to write. Both tests should simply keep passing and keep reporting the same messages when the area is not painted.